The phone shell that opens after the splash hosts the tab navigation, but it has no view model behind it. As a result, the layout's navigation, toolbar and message banner have nothing to bind to, and the shell never runs its purchase or update checks. The activity should get its view model from its injected component. The layout should be bound to that model's navigation, toolbar and banner state, and the model should follow the activity's lifecycle. That way the checks run while the screen is visible and stop when it is hidden.

Today MainActivity inflates its layout with DataBindingUtil, sets the lifecycle owner and wires the bottom navigation to the nav host. It already implements GeneratedComponentManager, and it routes default view model creation through DefaultViewModelFactories. However, nothing fills any field from the activity component, so the layout's navigationModel, toolbarViewModel and messageBannerViewModel variables stay unset. I'll add a lateinit MainViewModel. At the top of onCreate, before super.onCreate, I'll cast generatedComponent() to MainActivityInjector and call injectMainActivity(this). Injecting first means the field is set before anything in super.onCreate or fragment restoration could reach it. The other option, obtaining the model through ViewModelProvider, is left unused here. The shell is wired the way the other injected screens are, through the component's injector.

After injection I pass the launch extras to viewModel.onCreate, or Bundle.EMPTY when the intent has none, so the model never sees null. Then I bind the layout: navigationModel is the view model itself, and the toolbar and banner come from getToolbarViewModelState().get() and getMessageBannerState().get(). I also need to check that the layout declares these three variables with matching types.

For the lifecycle, the model is attached only between onStart and onStop. onAttach runs after super.onStart, and onDetach runs before super.onStop, so the work follows visibility. onDestroy calls viewModel.onDestroy before super.onDestroy and the existing binding unbind. A test should pin down three things. Injection happens before the first viewModel use. Extras-less launches pass an empty bundle. An attach and detach happen for each start and stop cycle, with exactly one destroy at the end.